BootTaskHandler currently works only if its completion target is wrapped in the project's own continuation implementation class. That forces callers such as the bridge test to wrap a plain kotlinx continuation by hand. Any standard kotlinx CancellableContinuation should be accepted and cancelled directly when the task is cancelled.

Today, when the task completes as cancelled, BootTaskHandler casts its target to the local CancellableContinuationImpl and calls cancel(null). When a task with no exception was not cancelled, it casts to the local CancellableContinuation and resumes it with the task's result. Because of the cast to the concrete class, a caller has to wrap what suspendCancellableCoroutine gives it, as BootTaskHandlerBridgeTest does with new CancellableContinuationImpl<>(c). Otherwise the cancelled path probably fails with a ClassCastException. The other files are already moving to the kotlinx and kotlin.coroutines types, so I switch the import to kotlinx.coroutines.CancellableContinuation. I cast to that interface in both branches instead of to any implementation class, because cancel is declared on the interface.

The test then passes the raw continuation c. It should cover both outcomes. A cancelled task must leave the continuation cancelled. A task that succeeds must resume it with the task's result. Other users of the old local coroutines types probably still need a look.